Two display problems in the adoption pet list. When a pet has no image, or its first image URL is empty, the row keeps whatever picture the recycled view last showed, so it shows another pet's photo. The disease categories also run together, and the last letter of the last category is cut off. Rows without an image should show the loading placeholder, and categories should read as a comma-separated list with nothing cut off.

In the adapter's item binding, the image view is only touched when perImageList has a first entry with a non-empty URL. Otherwise vh.iv is left alone. List rows reuse their views, so a row for a pet without a usable image keeps the previous pet's bitmap. My fix is to set R.drawable.defult_loading on vh.iv before the URL check, so every binding starts from the placeholder and the URL load, when there is one, replaces it. Setting the placeholder only in an else branch would miss the case where the list is non-empty but the URL is empty, so an unconditional reset is simpler.

For categories, the loop appends the names with no separator, and the substring then drops the final character, which truncates the real last name. Adding a comma after each entry makes that existing trailing-character drop remove the comma, as intended. Tests should check that "ab" and "cd" give "ab,cd", that a single "ab" gives "ab", and that a recycled row with an empty URL shows the placeholder.